Photo scan states are passed around as bare numbers: 1 means no face feature and 2 means a face feature was found. Callers in ClassifyManager and the feature scanner, and the check in PhotoTable, all hard-code these values. Readers have to guess what they mean, and a typo would quietly store the wrong state. The call sites should say which state they mean.

In ClassifyManager, each AlbumPhotoRecord's local path is marked scanned by calling PhotoTable.insertOrUpdatePhoto(localFilePath, 2). FeatureScanner uses 2 when faces were found and 1 in onNoFaceFound. PhotoTable.insertOrUpdatePhoto only writes a record when scanState is 1 or 2. Any other value makes it skip the write, so a wrong literal fails silently. The fix is to give the two states names on PhotoRecord, since that is the record the state describes: STATE_SCAN_STATE_NO_FEATURE and STATE_SCAN_STATE_WITH_FEATURE. Then every caller and the check in PhotoTable use those names. An enum would be stronger, but the state is stored as an int and the method takes an int. Named int constants keep the storage and signatures as they are.

The constants must keep the values 1 and 2 so that rows already stored still mean the same thing. The ClassifyManager path must keep using the with-feature state, and it needs the import of PhotoRecord. A test should check that the constants equal 1 and 2. It should also check that insertOrUpdatePhoto still writes a record for both states and still rejects any other value and any empty path.